The rotating wave view starts listening to the accelerometer as soon as it is constructed and never stops. The sensor keeps running after the view leaves the screen, which drains battery and holds the view in memory. Sensor updates should run only while the view is actually on screen.

Today the RotateWaveView constructor gets the SensorManager and the accelerometer, then calls registerListener with SENSOR_DELAY_UI right away, unless isInEditMode() is true. Nothing unregisters the listener, so the SensorManager keeps a reference to the view for as long as the process lives. Events keep arriving after the view is removed, and the view probably can't be garbage collected. I want the listener's lifetime to follow the view's time in a window. So the constructor keeps looking up the manager and the sensor, and registration moves into onAttachedToWindow, paired with unregisterListener in onDetachedFromWindow. I call super first on attach and last on detach. I'll reword the constructor comment to match.

There are edge cases. In edit mode the constructor returns early and mSensorMgr stays null, so both callbacks need a null check. If the device has no accelerometer, mSensor may be null; registerListener is still called with it, as before. I'd guess registering a null sensor just fails and returns false, but I'll check. If the view is reattached, it registers again, which is the behaviour I want. A test should confirm the listener is registered after attach and unregistered after detach, and that edit mode never touches the manager.